The activities look up layouts and view IDs through `com.alvolix.AppResources` rather than the standard generated `com.alvolix.R` class. These references should point at `R` directly, so the code follows normal Android conventions and ties straight to the build's generated resource IDs.

Today `ShowHelpActivity` imports `com.alvolix.AppResources` and uses it everywhere it needs a resource: `getLayoutId` returns `AppResources.layout.show_help_layout`, `initTitleViews` finds `help_webview` through it, and `onClick` compares against `AppResources.id.left_btn`. The same indirection appears in `HelpActivity`, `MensesAnalysis`, `ZhengZhuangActivity`, `PaperPicSelectActivity` and `BaseTitleActivity`, including the base title layout and `content_layout`. I am not sure what `AppResources` adds over `R`, so the clean move is to reference `R` directly. This is a rename only. The resource names stay the same, and behaviour should not change as long as each name exists in `R`.

The substitution has to be complete across the project. A leftover `AppResources` import would stop compiling only if that class is later dropped. If it stays, a leftover would quietly keep the two paths alive, so I still need to search for remaining uses and decide whether `AppResources` can go. The field names should be checked exactly, including `net_refreash`. A build that compiles, plus a launch of the help screens to confirm the layouts inflate and the back button finishes, covers the change.